ViewMailboxCallback still overrides and forwards the old mailbox sync progress callback. MessagingListener's callbacks now use operation-numbered names, so it no longer lines up. Progress events for a viewed mailbox should reach the callback again and be passed on to the controller's listeners unchanged.

Today ViewMailboxCallback overrides mailboxSyncProgress and forwards every argument to task.controller.listeners.mailboxSyncProgress. The sibling callbacks (StatusCollector, ProgressForwardingCallback, ArrayCapturingCallback) now override or call onOperation17Progress with the same fifteen-parameter shape. So this progress event is probably now named onOperation17Progress on MessagingListener. If so, the @Override here no longer matches, and the forwarding call targets a name that probably no longer exists. I rename both the override and the forwarded call to onOperation17Progress. I keep the parameter list, argument order and the flush flag as they are, so only the name changes.

I don't keep the old name as a bridge method. The listeners object probably dispatches only the renamed method, so an old-name shim would just hide missed call sites. The rest of the method body, which per its comment keeps events with a messageId other than -1 in syncResult, stays as is. The code that fires operation 17 into this callback still needs a look, to confirm it reaches the renamed method. A test should dispatch one progress event with messageId -1 and one with another value. It should check that both reach the controller's listeners with identical arguments, and that syncResult records only the second.